The `getFragmentList` method in `UpgradePermissionPresenter` is hard to read. Its int parameter is called `permissionName`, but it is really a user-type code that chooses which upgrade tabs appear. The fragments it builds are called `fragment1`, `fragment2` and `fragment3`. Because the same number names a different fragment type in each branch, a reader has to trace the constructors to learn which tab is which. The names should say what they hold. Behaviour must not change: user type 1 gets Broker then Counselor, user type 2 gets Counselor, Partner, XiaoYao, and any other value gets an empty list.

Right now `getFragmentList(int permissionName)` compares the int to 1 and 2. For 1 it builds a `UpgradePermissionBrokerFragment` and a `UpgradePermissionCounselorFragment`. For 2 it builds a Counselor, a Partner and a XiaoYao fragment. Each fragment gets a no-op `setOnItemEventListener` lambda and is added to the list in order. Any other value returns the empty `ArrayList`. Nothing is wrong with the logic. The problem is the names. `permissionName` suggests a string or a permission label, but the value is an int that selects a user type. The numbered locals mean something different in each branch: `fragment1` is the Broker fragment in one branch and the Counselor fragment in the other.

I'm renaming the parameter to `userType` and naming each local after its fragment class: `brokerFragment`, `counselorFragment`, `partnerFragment`, `xiaoYaoFragment`. I considered removing the locals and adding fragments inline. I'm not doing that, because each fragment still needs its listener set before it goes into the list, and naming the locals keeps that order visible. Any restructuring, such as a switch, a lookup table or shared listener wiring, would change more than the names and is out of scope. The branch bodies, the no-op listeners, the add order and the empty-list fallback all stay exactly as they are.

Parameter names don't affect Java overriding, so the interface declaration in `UpgradePermissionContract` compiles either way. It probably deserves the same rename for consistency, and that still needs a look. Callers pass the int by position and are unaffected. The rename fits a wider naming cleanup in other presenters, such as `roleIndex` in `PersonalPresenter`, `labelName`, and `entry` in `ShootBodyPresenter`, so I'll keep the style consistent with those.

A test should pin the output for each input. Input 1 returns two fragments, Broker then Counselor. Input 2 returns three, Counselor, Partner, XiaoYao. Inputs such as 0 or 3 return an empty list. Checking each element's class and position in the list guards against swapping instances while renaming. That swap is the one realistic mistake in this edit.